The undo manager is hard to read. In undo and redo, a local variable named cursor shadows the history-position field of the same name, so the code has to write this.cursor to reach the field. The local actually holds the caret position that gets returned. In countUndoGroup, the variable groupId is compared with prevGroup and reads inconsistently. The wanted outcome is naming that says what each value is, with behaviour left exactly as it is.

Today undo and redo each declare a local int named cursor, set it to -1, and overwrite it with earliest.undoCursor() or earliest.redoCursor(). Meanwhile the loop walks the history through this.cursor, stepping it down in undo and up in redo. Two different things share one name. One is the index into history and the other is a caret offset for the editor. Anyone reading quickly could mistake the return value for the new history index, or drop a "this." and silently break the loop.

I will rename the local to caret in both methods, so the bare name cursor refers to the field again. The loop then uses cursor directly, and canUndo and canRedo still read that field, so the stopping conditions do not change. I rename the local rather than the field. The field is probably used by canUndo, canRedo and the recording code elsewhere in the class, and renaming it would touch far more lines for no gain. In countUndoGroup, groupId becomes group to match prevGroup and the edit.group field it comes from.

Nothing else should need to change. The return values, the -1 sentinel when nothing can be undone or redone, and the grouping logic all stay identical. A test should check this. It should record a few edits in two groups, undo and redo once each, and assert that the returned caret equals the oldest edit's undoCursor or the newest edit's redoCursor. It should also assert -1 when the history is empty, and that countUndoGroup counts only the trailing group.